The template screen's tool panel offers add-text, delete and cancel, but gives no way to clear all removable items at once. Users have to select and delete them one by one. A "delete all" control is wanted in that panel. Tapping it should go through the screen's usual click handler, just as its sibling buttons do.

The binding class keeps final references to the panel's text views: tvpAddtext, tvpDelete and tvpCancel (the last from bindings[7]). Each has its tag cleared in the constructor. In the executeBindings path they all get the shared OnClickListenerImpl, along with rlTips and rlLoad. A new view in the layout does nothing until the binding picks it up. So I add tvpDeleteAll, read from bindings[8], clear its tag, and attach the same listener. The activity's single onClick then decides what to do by view id. I'm not adding a separate handler, because that would break the pattern the other buttons follow.

The index 8 has to match the layout's binding order. The bindings array size and the other indices after it probably need a look, because inserting a view can shift them. The layout and the activity's onClick still need the matching view and branch. A test should check that tapping the control reaches the click handler and removes every non-fixed item while leaving fixed ones in place.